The comments in the preferences view model's load handler carry bookkeeping prefixes such as "S13 mend:", "S21 mend:" and "S22 mend:". These labels mean nothing to a reader of the code. They should go, leaving the explanations themselves so the comments read as plain notes on behaviour.

The load handler already does the right thing. On success it fills newsletterPrefsList from emailSettings, falling back to an empty list when that is null. It then updates prefState with withStoredNewsletters and calls rerender. On error it logs the throwable and calls rerender, so the loading row does not stay on screen. The only trouble is the comments: each starts with a label like "S21 mend:". That tag refers to nothing a maintainer can look up, and it makes the note read as a tracking mark rather than an explanation.

I strip just the prefixes and keep the rest of each sentence word for word, because the text still explains a real choice. It covers why emailSettings can be null, why the fixed switches show stored values when AUTH_V5_ENABLED is off, and why the error branch must redraw. Behaviour does not change, so no test is needed. I should check other files for matching prefixes.